Tapping the manual-entry submit button on the scanner screen can crash the app. This happens when no view holds focus at that moment. Submitting a typed code should always hide the keyboard and go on with the item search, never crash. The same crash shows up in the archive item scanner.

In the manual entry click handler, MultiOwnershipScanner hides the soft keyboard with the window token taken from getCurrentFocus(). That method returns null when nothing in the activity has focus, and the screen is a capture activity where the text field may not hold focus when the button is pressed. When that happens, calling getWindowToken() on null throws, and the handler aborts before the empty check and the performItemSearch call. ArchiveItemScanner has the same pattern.

I'll take the token from manualET itself. It is the field the keyboard serves, it is always non-null here, and its token belongs to the same window. I could null-check the focused view instead, but then the keyboard might stay open. If the field is not focused, the hide call probably just does nothing. The rest of the flow stays as it is: the empty check, the is_alreadyAdded guard, and performItemSearch. A test should clear focus, tap submit, and assert there is no crash and the search still runs.